In the plan item screen, the conflict warning icon stays hidden when only the main drug has a conflict. It appears only when an adjuvant is flagged. A main-drug conflict should also make the icon visible, so users are warned about it.

Right now the code clears `binding.imgConflict` to GONE. Then, when the main medicine list is not empty and `isAdjustConflict` has entries, it copies `isAdjustConflict[0]` into `mainMedicineAdapter.data[0].details.conflict`. Otherwise it sets that flag to false. From there only adjuvant rows can turn the icon back on. A conflict on the main drug alone sets its row flag, but the header icon stays hidden, as the existing comment openly admits. That is the bug.

The narrowest fix is to show the icon inside the branch that reads `isAdjustConflict[0]`, and only when that value is true. That keeps the hide-then-reveal pattern, so the icon is never switched back off. The empty-list and no-flags paths stay hidden as before. The comment needs rewording. The sibling custom-plan and collect-plan fragments have the same flaw and need the same treatment. A test should check that the icon is visible when index 0 alone is true, hidden when every flag is false, and visible for an adjuvant-only conflict.